The Background class has a few confusing local names. There is a misspelled URI variable, `rsource_uri`, in the image-loading path. The `SetCustomOpacity` parameter is an unhelpful `pf`. Teardown copies the texture handle into a temporary that serves no purpose. I'd like these tidied so the code reads clearly and matches the project's naming style. Behavior must stay exactly the same. This is part of a wider naming cleanup.

Today the init path parses `p_sUri` into a variable called `rsource_uri`. The stray "r" reads like a typo. That variable is used twice: once to build the `File` and once in the `MediaStore.Images.Media.getBitmap` call. `SetCustomOpacity` takes `pf`, while the class elsewhere uses prefixed names like `p_sUri` and `m_fOpacity`. So `p_fOpacity` fits better. In teardown, `iTextureHandle` is only assigned from `m_BgTextureDataHandle` and then passed to `glDeleteTextures`. I can pass the field directly. The bind to texture 0 still happens first, so the order of GL calls stays the same.

These are pure renames plus inlining one local, so nothing observable should change. I need both uses of the URI variable renamed consistently, or the code won't compile. `SetCustomOpacity` keeps its signature type, so callers are unaffected. Java callers don't see parameter names. Other files in the same cleanup get similar renames, but they are independent of this class. A test has little to pin down beyond what already exists. Loading a background from a URI should still produce the bitmap, setting a custom opacity should still store the value, and teardown should still delete the same texture handle.